Date normalization for operating days is spread across two helpers. The cash desk manager and the operday service still call DateTimeUtil to zero out the time, while other code goes through OperdayUtil. Operday lookups should take their start-of-day date from one place so they stay consistent. The shift validation status lookup also needs to run under its current query name.

When no operday is open, CashDeskManager builds a closed placeholder and sets its date to DateTimeUtil.getDateWithNulledTime(odDate). OperDayService normalizes dates the same way before it looks up, creates or closes an operday. I want OperdayUtil.getStartDate to be the single source of the operday start date, so I switch these calls to it and drop the DateTimeUtil import here. I still need to confirm that getStartDate gives the same midnight-of-day result, including the time zone it uses. If it doesn't, getODByDate lookups against stored dates could stop matching. Null input is worth checking as well.

The shift validation status lookup uses the named query "get-shift-validation-status-by-shift". I rename it to "getShiftValidStatusByShift". The mapping that declares that query still needs a look to confirm the new name exists there, or the call fails when it runs. This goes alongside related query cleanup elsewhere in the project. A test should pin two things: that a closed-day result carries the same start-of-day date that getODByDate uses, and that the renamed query resolves and returns the validation statuses for a shift.